When a species is set to take its mass fraction from the mass constraint, the generated expression subtracts every other species except electrons, including species whose feature has been deactivated. A deactivated ion such as Ar2+ should drop out of the constraint, so the remaining fraction comes only from the species that are actually solved for.

In MassTransportVariables, when FromMassConstraint is "1", the code gathers the species features with ReactionUtil.findFeatures, filters out electrons with SpeciesUtil2.withoutElectrons, and builds a remainder that starts at "1" and subtracts each species left over. findFeatures does not filter by active state. So a user who deactivates a species still gets its mass fraction subtracted in the constraint, even though that species has no equation of its own. Fixing this where the features are collected, by switching to ReactionUtil.findActiveFeatures, is cleaner than checking active state inside the subtraction loop. Every later step, including the electron filter, then only ever sees active species.

The test should build a 3D HeavySpecies model with three species features: Ar marked FromMassConstraint=1, Ar+, and Ar2+ with M=0.08. It deactivates the Ar2+ feature (Ar2_1p) and asserts that the definition of phys.wAr is exactly (1)-(wAr_1p) with dimension 3 and unit [1]. No wAr2_1p term should appear. I still need to confirm that findActiveFeatures returns the same kind of array that withoutElectrons expects.